When a cart item is reopened from its row in the express cart, the product screen shows only the base price and drops the extras already chosen. Adding it again then saves the wrong unit price. Separately, a product whose options list is empty should go into the cart like a product with no options, not be treated as having options. Both should work correctly.

When the product screen loads, it sets `precioFinal` straight to the product's `PRECIO`, overwriting whatever was in it. A cart item opened from its row has extras already counted. I expect those land in `precioFinal` before this point, but I should confirm where that happens. If they do, the assignment wipes them, so the label and any later save show the base price without the extras. Adding the base price on top of the current value keeps the extras counted. For a fresh product, `precioFinal` should start at zero, which I need to check. `addExtra` keeps adjusting it afterward.

In `creaKey`, an `opciones` array that is present but empty still takes the option branch and appends `adapterOpciones.seleccion`. With nothing to select, that value is probably meaningless, so the key won't match the plain product ID. I'll also require `opciones.length() > 0`. A test should reopen a one-extra cart item and check the shown price, and that re-adding updates count and `PRECIO_FINAL`. It should also check that an empty-options product is stored under its bare ID.